Buying oil gold coins with Alipay still goes through the old Alipay payment helper, while the rest of the app's Alipay checkouts are moving to the V2 payment interface. This screen should launch Alipay through the V2 path as well. The same order number, subject, description and amount as today should be passed, so the payment flow stays consistent across the app.

When the pay way key is "3", MineWalletOilGoldCoinBuyActivity takes the pay serial code from the response as mOrderNo. It then calls the old Alipay helper's pay with five separate arguments: the order number, mActualPayment as a string, the subject from StringUtil.getSubject, the buy_oil_gold_title string as the description, and an empty notify URL. I am moving the recharge and group-buy screens to AliPayV2, so this screen should follow. The activity still passes itself as the OnPayCallBack, so the existing success and failure handling stays in place.

AliPayV2.payV2 takes one order string, not separate arguments. The response here carries no signed pay info, so I build the string myself in the same key="value" form the other screens use. I keep the same fields: out_trade_no, subject, body, total_fee taken from mActualPayment, and an empty notify_url. payV2 may throw, so I wrap the call in a try/catch and print the stack trace, the same as the sibling screens. A test should check that the order string has exactly these fields and values, and that a failure to launch Alipay does not crash the activity.